The argument key that decides whether the dialog's texts are plain strings or string resource IDs has a vague, generic name. People reading or extending the dialog can't tell from the name what the key controls. It is also easy to misuse when subclasses add their own arguments. The key should be renamed to say what it means. Behaviour and the stored key string must not change.

Right now the constant ARG_FLAG holds the class name plus 'p'. The text lookup checks whether getArguments().getInt(ARG_FLAG) == 1 and whether the requested key is present. If both hold, it reads the text with getString(key). Otherwise it treats the stored value as a resource ID unless that value is -1. The builder's fillArguments always puts 1 under ARG_FLAG, so builder-made dialogs take the string path. "Flag" says nothing about this. A reader has to trace the lookup code to learn it means "texts are plain strings". Since the constant is protected, subclasses may also read it or add their own arguments next to it.

I'll rename the constant to ARG_PLAIN_TEXT. I'll keep its value, the class name plus 'p', exactly as it is, so bundles saved with the old layout still parse the same way after restore. I'll also fix the explanatory comment in the lookup method, which names the constant, and the putInt call in fillArguments. Because the constant is protected, subclasses or other code in the package may use the old name, and that still needs a look. Any existing tests should pass without edits. One worthwhile check is that a dialog built with a null text still leaves that part out, and that the key string stays the class name plus 'p'.